In HeightFullScreenDialogGravityHandler, the gravity setup passes bare -1 values for width and height, and only a comment says what they mean. The transparent-background code in onCreateView wraps one call in a needless with block. Both should read plainly, so the full-screen intent is clear from the code itself, with behaviour unchanged.

Right now applyGravity calls window.applyGravityStyle with Gravity.TOP, the animation style, and -1 twice. The comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. I'll pass the named constant directly. The value stays the same, so the window still anchors to the top at full width and height. The comment can then just say that, without the numeric explanation. ViewGroup is already used in the onCreateView signature, so it is probably already imported, but I'll confirm.

In onCreateView the code reads mDialogFragment.getDialog() into a local and opens with(dialog) only to call window!!.setBackgroundDrawable(ColorDrawable(0)). I'll collapse that into one chain on mDialogFragment.dialog!!.window!!, using the Kotlin property instead of the getter. I'm keeping the existing comment about needing the dialog and window to exist. One thing differs on purpose: the old code had no explicit check on the dialog itself, while the new chain asserts both the dialog and the window non-null. I'll keep the null return, since this handler supplies no view. A test should check that the window ends up with MATCH_PARENT in both dimensions and TOP gravity, and gets a transparent background.